Text styled as all caps or small caps can render, measure, or select wrongly when it contains characters whose uppercase form is longer than the original, such as the German ß becoming "SS". Offsets computed from the model then no longer line up with the displayed string. Uppercased display text should always keep the same length as the source text, so that positions, hit-testing and highlighting stay correct.

In BaseView, every place that honours allCaps or smallCaps on the LayoutFrame style calls String.toUpperCase() and then keeps working with the result as if it were the original text. Several of those paths go on to compute indices from document offsets, for example startIdx and endIdx derived from startOffset and endOffset minus context.getStart(). Java's toUpperCase() can return a longer string for characters like ß or some ligatures, and it also depends on the default locale. When the string grows, those indices point at the wrong characters, and they can run past the end. The painting and measuring paths show the same mismatch, just with less visible symptoms.

I want one helper, toUpperSameLength, that uppercases while guaranteeing a one-to-one character mapping. It would probably work per character, and where uppercasing would expand a character it keeps the original char. I use it at all five call sites rather than patching only the offset paths, so that measured width, painted glyphs and index math all see the identical string. Surrogate pairs need care so that a supplementary character is not split or resized. A test should style "straße" as allCaps and check that the display text length equals the source length and that selecting a range after the ß maps to the right characters.